The section comments in the agent interface, and in the classes around it, begin with bracketed tags such as [A3], [X4] and [P9]. The tags point to a scheme that nothing in the code explains. A reader can't tell what they mean, so they add noise where a plain description should stand. We want every such comment to keep its description with the tag prefix gone. No method, signature or behaviour should change. The comments should read the same in the interface and in its implementing classes, so that the code explains itself.

IAgent groups its methods under one-line comments, and each comment opens with one or more bracketed codes: [A2] before the AutoProbe transformer administrator, [A3] before the blame stack and transaction trace accessors, [A6][X2] before the concurrent map factory, [P9] before IAgent_queueEvent and IAgent_isMetricShutOff, and so on. The text after each code already says what the group is for. The code adds a reference that no reader can resolve from inside the project.

The fix is to delete the bracketed prefixes and keep each description word for word. I considered a few alternatives. I could move the tags into a legend, or turn them into Javadoc. I could reword the comments at the same time. Any of these would mean defining a taxonomy the code never uses, or widening a cosmetic change into rewritten documentation. Deleting only the prefix keeps this mechanical and easy to review.

The same tags appear in EnterpriseAgent, ConnectedServer, IsengardServerConnectionManager, AgentStarter and DataAccumulatorFactory, and probably in more places. If I strip them from the interface only, the implementing class shows "[A5] the agent's name…" while the interface shows the bare text, and that inconsistency is worse than before. So I take out the same prefixes in those files. That covers comments inside method bodies, such as the platform monitor loop and the shutdown hook comment. I also plan to search the project for the bracketed pattern so none are left.

A few edge cases need care. Some comments carry two tags, [A3][A5] and [A6][X2], and both must go with no stray spaces left behind. Some comments sit directly above a Javadoc block, and that Javadoc stays as it is. Only the `//` line changes. The wording differs slightly between the interface and the implementation in a couple of places, for example "metric recording and the agent's services" versus the implementation adding "and hot configuration". I leave those wordings alone rather than unify them. Parenthetical notes such as the TIBCO engine mention or the platformmonitor property example also remain.

Every edit is inside a comment, so there is no behaviour for a unit test to pin down. The checks that matter are that the project still compiles, that every method declaration in IAgent is textually unchanged, and that a search for bracketed tag prefixes in comments comes up empty. Existing tests should pass untouched.